When the login reply (LGN) comes back and the talk ("huihua") tab is showing, the online/offline dot in the main screen's title keeps showing the old state until the user switches tabs. The dot should update as soon as the reply arrives, so the agent sees their actual status.

In the Handler_LGN branch, the handler reads the status from the message. Status "2" closes the main screen and opens login, "1" stores the user, and "0" does nothing. A missing status throws, and the exception is only logged. Nothing there refreshes the title. According to the comment I'm adding, TimeClientHandler has already stored the reply's isLogin as "state" by the time this branch runs, so the title only needs redrawing. I don't see another path that makes the title redraw on this reply.

I'll call fragmentMainTitle.ChangBtnView("huihua") before the try block. That way the refresh runs even when the status parsing throws. I'll only do it when Main53kf.getMain53Activity() is non-null and fragmentMainTitle.getTabId() equals "huihua", because no screen may be up, and other tabs probably don't show the dot. A test should push an LGN reply while the talk tab is open and assert that the dot reflects the new state.